The dialing service settings screen no longer builds against the updated feature-state and mobility helper APIs that the rest of the app now uses. The Anywhere on/off summary and the post-save mobility paging check need to go through the current accessors, so the screen compiles and keeps showing the same status and prompting the same way as before.

Right now the fragment builds its Anywhere summary by checking `featureState.hasValue()` and then casting `featureState.getValue()` to a `CallLocationList`. It then uses `CallSettingsManager.getInstance().isAnywhereActive` to choose between the on and off strings, with off as the default. After saving, it decides whether to show the mobility prompt by checking whether `MobilityPushNotifier.findLocation(uPhoneNo)` returns null. The surrounding code is moving to renamed APIs: `isFeatureAssigned` becomes `hasService`, and `getUserService` becomes `ensureXsiRequestManager`. Feature state now exposes its payload through `getData()`, and the notifier lookup is called `findAnywhereLocation`. So these call sites have to follow.

I'll guard on `getData() != null` rather than looking for a replacement for `hasValue`. That treats "has a value" as "non-null data", which is probably what it meant, but I should confirm nothing else counted as a value. The inner null check on `anywhereList` becomes redundant, but it is harmless, so I'll leave it. The paging condition keeps its meaning: a null lookup still means paging, and I'll update the comment above it to name the new method. A test should pin down three cases: null data gives "off", an active list gives "on", and the prompt appears only when the location lookup comes back empty.